Opening shop settings through the route handler can open the edit-shop screen with the wrong Vshop data. When the user arrives from an expert shop's H5 page, no shop info has been loaded. When a different seller signed in earlier, the data still belongs to that seller. Settings should always edit the current signed-in seller's shop.

Today ShopSettingHandler checks login. If the user is signed in, it starts EditShopActivity right away, and that screen edits whatever Vshop info is already held. Nothing in this handler makes sure that info exists or belongs to the current seller. An expert shop's H5 page loads no Vshop info, so the settings screen opens empty. A seller who signed in before leaves their shop behind, so a new seller can end up editing stale data.

I'll have the handler refresh the shop first through MineShopHelper.loadVshopInfo, which takes a Runnable, and start EditShopActivity only from inside that callback. The context becomes final so the anonymous Runnable can use it. I put the fetch here rather than trusting earlier callers, because the route can be reached from places that never loaded the shop. I still need to check what loadVshopInfo does on failure. If it never runs the callback, the tap silently does nothing. A test should open settings after a seller switch and after an H5 entry, then assert the edit screen shows the current seller's shop.